Several activities and the playback service carry companion constants whose only purpose is an unused read into a throwaway local in lambdas and callbacks. These dead markers clutter the code and tie unrelated classes together. Remove them without changing any behaviour.

Right now MediaHelper reads PlaybackService.INITIAL_VALUE into a local at the start of the kind-0 branch of e(). It also reads MainActivity.INITIAL_VALUE inside d(), after unboxing the Boolean. Neither local is ever used. The same pattern shows up in ComposeLambda, ScreenLambda (MainActivity.initMarker), LoginScreenContent and LoginCompleteCallback (YouTubeLoginActivity.INITIAL_VALUE). The constants are compile-time zeros, so these reads do no work, and they exist only to be read. I could leave the constants in place and drop only the reads. But nothing else needs them, so I am removing the companion objects from MainActivity, PlaybackService and YouTubeLoginActivity together with every reference to them.

In MediaHelper the checkNotNullParameter call, the uri handling and the Boolean unboxing in d() all stay exactly as they are. After removing the companions I still need to search the project for any other reference to INITIAL_VALUE or initMarker, or the build will break. A compile is the real check here. Beyond that, the existing data-source and login tests should pass unchanged.